ModelFactory2's switch still builds many objects that no cluster file asks for: selectors 0–3, 6, 7, 9–11, 13–15, a trim-path painter at 28, and a fallback that quietly hands back the VideoBadge brand serializer for any unknown selector. The serializers duplicate what the build already provides for the @Serializable models. I want the factory to keep only the roles the cluster actually uses. The unused roles should stay on record in the set-aside file, and a selector the factory does not handle should fail loudly rather than return an unrelated serializer.

Today ModelFactory2.invoke switches on the selector byte. It returns the UAS event and response serializers, ObjectSerializers for the unrecognised badge, carousel, extras, image-sizing and presentation singletons, the menu-item and page-item serializers, UserCore's child serializers and a TrimPathPainter. Any other value, negative bytes included, falls through to VideoBadge.brandSerializer(). No cluster file creates selectors 0–3, 6, 7, 9–11, 13–15 or 28. The serializers duplicate what the build's serialization plugin already makes, and 28 duplicates the Compose vector PathComponent painter. The class mixes live roles with ones nothing calls, and the catch-all default hides a wrong selector behind a plausible-looking serializer.

I'm following the pattern already used for ModelFactory. Its unused kinds go into a separate set-aside file that is not built, with a header comment saying where each group comes from. For ModelFactory2 I append those cases, with the same kind of explanatory comment, to the existing set-aside file after the SessionTimerHolder code. I'm not deleting them outright, because the record of what each selector once meant is useful. I'm not leaving them in place either, because keeping them means compiling dead serializer references. The kept cases stay as they are: 4, 5 and 26 yield Unit, 8 and 12 are ObjectSerializers, 16 and 17 are Uris, 18 is a Calendar, and 27 is a DefaultLogger.

The default changes from the brand serializer to throwing IllegalStateException("ModelFactory2 selector " + selector). The class comment still says other values fall through to the brand serializer, so that comment needs updating. A test should check that each kept selector returns its object. It should also check that a moved selector such as 0 or 28, an unused value like 19, and a negative byte all throw that exception.